Clean up LoginAction.invoke so it no longer copies fields and singletons into locals that add nothing. The presenter and request-manager copies are never used, and the param copy only renames a field. They make the login flow harder to read. Behaviour must stay exactly the same.

Right now invoke starts by copying this.presenter into a local presenter, RequestManager.instance into requestManager, and this.param into loginParam. Of these, only loginParam is used: it is passed to RequestManager.apiProvider.login. The other two are dead, and the request goes through the static apiProvider, not the instance. The same pattern shows up in other actions and helpers being tidied alongside, such as FetchAction and TimeFilterSelectionHandler.

I'll delete the two unused locals and pass param directly to login. I won't keep a renamed local, because the field already says what it is. Reading param directly is probably equivalent within invoke, but I should check that nothing reassigns it in between. The order of onStart, subscribe and the observer hand-off stays untouched. The existing null-network path, where observer stays null, doesn't change. A test should confirm that login is still called with the action's param and the callback still sees onStart.